On the order tracker screen, the map for a fulfillment with a location sometimes does not centre on the delivery location and instead shows a default or stale position. The map should reliably show the fulfillment's actual coordinates every time it is displayed.

When the order UI asks for the map and the first fulfillment has a location, the code makes flLocation visible and calls mapFragment?.getMapAsync(this). Only after that does it assign latLng from the fulfillment's lat and lng, with 0.0 as the fallback for each. The onMapReady callback probably reads latLng to place the marker and camera. If the map is already initialised, the callback can fire before the assignment, so it sees a null or previous latLng. That is a race that depends on the order of statements.

The simplest fix is to assign latLng first and request the map afterwards, so the state is set before any callback can run. Guarding onMapReady or storing the GoogleMap to update later would also work, but both add more moving parts for an ordering bug. The 0.0 fallbacks stay as they are. A test should check that onMapReady, even when it runs right away, sees the fulfillment's coordinates.